The password visibility toggle in the Q&A compose screen stores the icon painter in a local typed as the project's own ImagePainter. The loader returns a general Compose painter, so that type is too narrow and does not describe the value correctly. The local should carry the standard Compose painter type, so the toggle icon code matches the Compose graphics API it actually works with.

In QnaComposeLambda, variants 14 and the one after it both build the toggle icon the same way. They read the Boolean state, pick password_reveal_green when it is true and password_hide_green when it is false, and pass that id to com.bumptech.glide.h_2.E along with 0 and the composer. The result goes into a local declared as painting.ImagePainter. What E is declared to return is unclear and needs a check. The plan, though, is to treat the value as the general androidx.compose.ui.graphics.painter.Painter. Keeping ImagePainter would tie the local to a narrower project type that the value does not need.

The fix is to type both locals as Painter and to swap the painting.ImagePainter import for the Compose Painter import. The state reads, the drawable choice, the string loads and their numeric keys all stay as they are. A neighbouring screen is making the same kind of move, typing ButtonDefaults.contentPadding as PaddingValues in ReportScreen. I still need to confirm that E's return type and whatever consumes the painter accept Painter, and whether any other file still refers to ImagePainter. A test should check that the true state shows the reveal icon with the hide text and the false state shows the hide icon with the show text, in both variants.